The account builder's loop runs every task whose condition holds on each pass, and stops the pass when a task says so. It should instead work down its list one task at a time: skip tasks that are already done, step only the first one that isn't, and never go back to an earlier task until the plugin is started again.

Today loop() walks every entry of tasks on each pass. It skips any task whose isMembersOnly() is false. For the rest it takes getId() as the pause, and it breaks out when isTradeable() is true. So several tasks can step in one pass, and which ones step depends on conditions that flip back and forth. I want isMembersOnly() to mean "done" instead. The plugin keeps an index, current, which startUp() resets to 0. On each pass, loop() moves current forward while the task at that index reports done, then returns that task's getId(). If every task is done, current reaches the end of the list and loop() returns 0 with no step taken. The stopped check stays first and also returns 0. Because current only ever increases, a task that later stops being done is not revisited. A restart through startUp() brings it back.

isTradeable() is no longer read by the loop, so its doc in Task has to say so. BankRestock now has to come before BankLoadout to keep the intended order. BankRestock's comment about an open dialog should be reworded in terms of "not done". The tests should pin down several things. A pass steps only the first task that isn't done, not a later one. A pass with everything done does nothing. The index stays put after a task stops being done, and restarting brings it back. The world files will probably need a shared "done" baseline.